Reading or clearing the call log through the helper class does not work as intended. Listing calls and deleting calls (all of them, or those for one number) point at the top-level call log authority rather than the calls table. Both should operate on the actual call entries.

Right now calls() queries CallLog.CONTENT_URI through ContentResolverUtils.query. The delete method passes that same URI to resolver.delete with an optional selection on CallLog.Calls.NUMBER. CallLog.CONTENT_URI is the authority root, not a table. The provider probably does not resolve it to the calls data, so the query fails or returns nothing and the delete removes nothing. The selection is already written against CallLog.Calls columns, which shows the calls table is what's meant. So I'm pointing both calls at CallLog.Calls.CONTENT_URI and leaving everything else alone.

The rest stays as is. The empty-number case still passes a null selection and null arguments, so it still means "delete all". A given number still filters on NUMBER=?. The null-resolver AssertionError is unchanged.

A test on a device or emulator with call log permissions should check three things. calls() iterates over real inserted entries. Deleting by number removes only the matching rows. Deleting with an empty number clears everything and returns the count of rows removed.